The category filter binding types its scroll-change field and setter as `NestedScrollView.d_2`, an unclear type that callers cannot easily supply. Both should use NestedScrollView's standard scroll-change listener interface, so any ordinary listener or lambda can be bound.

Right now `CategoryFilterBinding2` declares the `@Bindable` field `mOnScrollChange` and the abstract `setOnScrollChange` with `NestedScrollView.d_2`. It is unclear what that type is meant to be. Code that builds a scroll listener naturally produces a `NestedScrollView.OnScrollChangeListener`, and that does not line up with the declared parameter. I am changing the field and the setter together to `OnScrollChangeListener`, so what gets stored matches what gets accepted. I am not adding a wrapper or an overload. Two setter variants would only spread the odd type further.

`ExtendedCategoryFilterBinding` and the older `CategoryFilterBinding` have the same problem, so I am fixing them in the same pass. Several sibling bindings get the matching treatment, with their `oo.*` callback types becoming the Kotlin `Function0`, `Function1` and `Function2` interfaces. The concrete subclass that implements `setOnScrollChange` has to change its signature to match, and so does any caller that passes a value. Both still need a look. A test should confirm the project compiles. It should also check that a standard `OnScrollChangeListener` passed to `setOnScrollChange`, or null, is stored in `mOnScrollChange`.